The text context menu session stays open only until its completion is awaited, but the session runner now hands over a channel holder, and closing is meant to send on a channel. The session should stay published while it waits on that channel and be cleared once closed or cancelled.

Right now the kind 0 branch of MultiplexSuspendLambda.invoke casts its argument to StateEntry, publishes it in stateHost.current, and suspends on entry.completion.await(), clearing current in a finally block. StateHost.runSession, however, builds a ChannelHolder from the SessionSource and passes that as the argument, so the branch has to read a ChannelHolder and wait on its channel rather than on a completion. I publish the holder in stateHost.stateHolder and suspend on entry.channel.channel().receive(); closing the session sends to that channel, which wakes the receive. The runSession call also drops to the three-argument constructor.

I keep the try/finally so the published holder is cleared both on a normal receive and when the receive is cancelled or throws. The channels come from a factory that, with capacity 0, makes a rendezvous channel that suspends senders, so a close probably suspends until this receive is waiting. Tests should check that stateHolder holds the holder during the wait and is null after a close send and after cancellation.